The user data requests a test leaves running are only released in the room tests' teardown. Tests outside that base class that log in can still start with their one-at-a-time guards set, because the reset main looper drops the answers. Every test that logs in needs a clean start.

The teardown in RoomTest first destroys the RTC engine if a second device joined, then leaves the room and releases the float window. It then calls UserDataApi.release() before idling. That protects only RoomTest subclasses. Any test that logs in through TestSession without that base class can inherit requests an earlier test left running. Their answers are lost when the main looper resets, so the one-at-a-time guards stay set and later requests are probably refused.

The natural place is where a test starts its session: TestSession.login. I plan to release the user data requests there, before logging in, mirroring what happens when the main screen goes. That makes the cleanup in RoomTest's teardown redundant. I will remove it along with the import, and drop the "user data requests" phrase from the class comment. A test should pin this down: a login that follows a test which left a user data request unanswered still gets its user data.